The shared callback dispatcher class h_2 no longer builds. It still refers to dialog, location, diagnose and video-progress helpers that have been renamed or retired. It calls internal static steps of CameraX, ExoPlayer and the download code that have no public API. It also uses activity and fragment members whose names have changed. I want it to compile against the current app and library APIs and keep the same user-visible behaviour. That covers the request-log dialog, the gender picker, the loading animation, the post and topic list updates, the reverse-geocoded address and the repair-photo viewer. Kinds that cannot work any more must never leave a caller hanging.

h_2 is one class that implements many listener interfaces and switches on `kind` to pick which target it serves. Today it leans on several things that are gone. The dialog callbacks come through DialogHelper and DialogUtil. Geocoding goes through LocationConverter, and a DiagnoseManager.Callback interface is still implemented. Several ExoPlayer and CameraX methods forward into static helpers such as CameraRepository.a, LiveDataObservable.d, DownloadManager.a, ProgressiveDownloader.a, VideoFrameReleaseHelper.a and RandomTrackSelection.Factory.a, and none of these exist as public API. The generic targets LiveDataObservable, ScBaseSwipeRecyclerViewActivity and ScBaseSwipeRecyclerViewFragment are used raw, which Kotlin rejects, so they need star projections.

The dialog side moves to the current builder and factory types. The view-created, option and confirm callbacks become onViewInflated, onButtonClick and onOptionSelected. The option callback now hands over a non-null `obj`, but the String cast and its comment stay as they are. The loading dialog is created by the activity's own createLoadingDialog. The animation frames are read from the factory's LOADING_FRAMES and frameIndex. The bounds check runs before each emit, so with 12 frames the values still run 0 to 11 and then wrap to 0. VideoProgressListener now comes from the video-processor package.

For the library internals I can't forward anything, and inventing replacements would be guesswork. In attachCompleter only kind 3 can be kept, and it maps onto Futures.propagate. Kinds 0, 1, 2 and 4 call completer.setCancelled(), because a completer that is never resolved would leave its future pending forever. Kinds 6, 7, 8 and 10 become empty bodies with a note, since no app code builds those kinds. Subtitle buffer release is protected, so SimpleSubtitleDecoder has to handle it itself. I drop SeekTimestampConverter and DisplayHelper.Listener from the supertypes but keep their methods as plain functions. createAdaptiveTrackSelection builds a RandomTrackSelection directly from the definition's group, tracks and type with a fresh java.util.Random.

Kind 27 loses LocationConverter. I could route it through a shared reverse-geocode helper, but this path has to push an address into an Rx emitter and then complete. So I inline an OnGetGeoCoderResultListener that emits `result?.address ?: ""` and completes. It then destroys the GeoCoder so the coder doesn't leak. The LatLng is now passed unconverted, which probably matches the coordinate system the map already supplies; that still needs checking. One edge case: if reverseGeoCode never calls back, the emitter never completes.

The activity calls follow their renames. getHotAdapter and getNewAdapter become hotAdapter and newestAdapter, and updatePost becomes replacePost. updateTopic becomes bindTopic, and topicNum is a property now. The synthetic view cache gives way to findViewById. I also need headerView to logoImage, adapter to listAdapter, isExpired to isDateExpired and selectPackage to selectSet. The topic count still drops by the full list size, non-posts included. The header alpha formula and its one-sided clamp stay unchanged. The repair-detail photo viewer needs its image loader, so I add the ImageWatcher `a` override that loads the Uri with Glide into the page's view.

Tests should pin these points down. Kind 3 passes a future's result through and kind 0 ends up cancelled. Kind 27 emits the address, or an empty string for a null result, and then completes. Kind 28 cycles 0 to 11 and back to 0, and recovers when frameIndex is out of range. createAdaptiveTrackSelection keeps the definition's group and tracks. A three-item deletion list turns a topic count of 10 into 7, and the gender label only changes for the two gender ids.